The insight screen toolbar title gets its label style by calling MaterialTheme.getLabelTextStyle(), which differs from how other screens read shared theme styles. Make it read the label style from the theme the same way the other toolbar titles and labels in the app now do. That keeps styling consistent and easy to follow.

InsightToolbarTitle draws a Text tagged "InsightScreenToolBarTitle". Its alpha follows bannerAlpha of the scroll value and toolBarHeightDp, its color is onSurface, and its style comes from MaterialTheme.getLabelTextStyle(). Elsewhere in the app the same label style is reached through several unclear helpers, for example StringHelpers.getLabelTextStyle(MaterialTheme, composer) and StyleHelpers.labelTextStyle(MaterialTheme, currentComposer). The app is settling on one theme-level accessor, labelTextStyle in the theme package, used as MaterialTheme.labelTextStyle, much like buttonLabelStyle. I import theme.labelTextStyle here and use it in place of the getter. I'm not adding another wrapper or keeping the old one.

Color, modifiers, test tag and alpha stay the same. I should check that the new accessor returns the same TextStyle the old getter did, so the title looks no different. Once all callers are moved over, the old getter can probably go. A UI test could check that the title still exists under its tag, and a screenshot comparison would catch any change in how it looks.